In the startup code of GoogleNav, the local variable holding the CompactLayout is named viewController, but it is a text font/layout object and not a controller. Right next to it is the real mapController, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the startup code builds a CompactLayout from mapCanvas.getHeight() and stores it in a local of type TextFont named viewController. It passes that to the AppContext constructor for context.viewContext. Later, after CharFormatter is set up and the splash is dismissed, it sets that object's parentStyle from the CharFormatter instance style. Nothing about it controls a view. The comment just above it talks about a map controller, and MapController is built a few lines later, so the name suggests a link that isn't there. I'm picking viewFontFactory because the object is a TextFont given to the view context, and the new name says so.

This is a local rename only. The declaration and its two uses change together: the AppContext constructor argument and the parentStyle assignment. The type, the calls and their order stay the same. The variable is local, so no other file is affected. The only check needed is that the code still compiles and startup behaves the same.